The recharge screen still offers Alipay (支付宝) next to WeChat and UnionPay, but we no longer support Alipay top-ups, and choosing it quietly goes through the UnionPay signing flow. Users should only be able to pick WeChat or UnionPay, so that every choice leads to a flow that actually exists.

RechargeActivity picks the signing endpoint with a single test: if the checked button in `radiogroup` is `R.id.weixin` it uses `OPT_WEIXIN`, and otherwise it falls back to `OPT_UNIONPAY`. Any selection that isn't WeChat, including Alipay, goes to the UnionPay endpoint, and the comment presents that as deliberate. Since Alipay is dropped, I could add a third branch for it, but there is no Alipay endpoint to call. The cleaner fix is to remove the option. The binary selection then stays correct, and I only need to update the field and call-site comments so they name just WeChat and UnionPay.

The Alipay radio button has to come out of the recharge layout. The group's default checked button must be one of the two that remain. Any Alipay SDK or result handling elsewhere in the project still needs a look. If nothing is checked, `getCheckedRadioButtonId()` returns -1 and the request still goes to UnionPay. A test should check that WeChat maps to `OPT_WEIXIN`, UnionPay maps to `OPT_UNIONPAY`, and no Alipay choice is shown.